When a legacy drawing shape has a shadow, that shadow is lost or comes out wrong once the shape is carried into the newer layout model. The shadow settings are stored on the shape: the kind of shadow, its colour and opacity, its offsets, the highlight colour and second offset of a double shadow, the scale and perspective terms, and the origin. The layout code has no proper way to read them. Offset, double and perspective shadows on legacy shapes should keep their look after conversion. Callers also want the autofit, extrusion and outline flags under those names.

ChartPart already exposes many drawing properties as small accessors over getPropertyValue with a numeric key. Boolean flags such as isAutoSized use a cast at key 190. Colours such as the one at key 513 are cast to app.core.Color2, and LegacyLineFormat's call to getShadowColor probably lands there. The shadow block beyond that colour has no accessors at all. The shadow type, opacity, offsets, second offsets, scale matrix, perspective and origin can only be reached with raw keys, and so can the fShadow flag that says whether a shadow is drawn.

This matters because LegacyLineFormat has to build a PatternSettings from the legacy shape's shadow. It needs the type to choose the kind, and the opacity turned from 16.16 fixed into a 0–255 alpha. It needs the offsets turned from EMU into points by dividing by 12700, and the four scale terms and two perspective terms turned from 16.16 fixed into doubles. It needs the origin moved from a centre-relative value to a pivot by adding 0.5. For a double shadow it also needs the highlight colour and the second offsets. None of these reads exist today, so the conversion cannot be written in a form that compiles.

I will add one package-private final accessor per property, in the same style as the ones around it. The shadowType goes at 512 and shadowHighlight at 514 as a Color2. Opacity goes at 516 and the offsets at 517 and 518, with the second offsets at 519 and 520. The scale terms go at 521 to 524, perspective at 525 and 526, and origin at 528 and 529. Each integer one goes through app.core.Base64Codec3.toInt, and hasShadow reads key 574 as a Boolean. Each doc comment on the opacity, offset, scale, perspective and origin accessors states the unit, EMU or 16.16 fixed, because callers have to scale the value themselves. I could let LegacyLineFormat call getPropertyValue with literal keys. Keeping the keys in ChartPart means the numbers live in one place and the converter reads as names.

For isAutoFit, isExtruded and hasOutline I will only delegate to isAutoSized, has3d and hasBorder. Copying their key lookups would give two places to keep in step, and these are just the names other callers expect for the same flags.

There are edge cases to check. A shape with no shadow settings still has to give usable defaults. Whether getPropertyValue returns a default rather than null for unset keys needs a look, because the Boolean unboxing in hasShadow and the toInt calls depend on it. Negative offsets and origins are normal, so toInt must keep the sign. The double-shadow branch in LegacyLineFormat sets the second copy from the highlight colour and the second offsets. It fires only when getSideCount returns 1, which lines up with type 1 for a double shadow; that mapping in mapLineStyle deserves a check. Beyond ChartPart, LegacyLineFormat moves to PatternSettings with setKind, setColor, setOffset, setMatrix, setPerspective and setPivot, and those calls rely on these getters.

A test should build a legacy shape with known shadow values and check that each accessor returns the raw stored number unchanged. It should then check the conversion. An opacity of 65536 should give an alpha of 255, and an offset of 12700 EMU should give one point. An origin of 0 should give a pivot of 0.5. A double shadow should carry the highlight colour and the second offset into the second slot. A shape without the fShadow flag should report false from hasShadow, and the three aliases should agree with the methods they delegate to.